The comments in the Thrift read paths name methods and fields that don't exist here, such as iprot.F() and schemeField.b. The code itself calls iprot.getScheme() and checks schemeField.type. This misleads anyone reading the code, so the comments should use the names the code actually calls.

In DeviceTO, read looks up the scheme with schemes.get(iprot.getScheme()), and the StandardScheme loop stops when schemeField.type is 0. The comments above those lines still say iprot.F() and schemeField.b. Those names don't match anything a reader can find next to them, so the comments describe code that isn't there. The behaviour they describe is still correct. Only StandardScheme and TupleScheme are registered, any other key gives a NullPointerException, and a type of 0 ends the loop and runs validate. I'm changing only the identifiers, not the meaning.

The same wrong names show up in many generated structs: F(), .b, m(), z(), TProtocolUtil.a and TBaseHelper.a. So I'm fixing every struct that has them, mapping each name to what the code beside it calls. That gives readFieldEnd, readString, skip and compareTo. I'm not renaming any code, because it already uses the real API. Nothing executable changes, so no new test is needed. A build is enough to confirm it.